When I follow someone and then open their profile from my follow list on the Mine tab, their works and likes tabs sometimes stay empty, even though the user has videos. The counts and grids only show up when the profile's list requests happen to answer after the screen is fully built. If the answers come back while the profile is still being set up, they are lost and nothing asks again. The profile should always show the user's works and likes, and should show the "no videos yet" state for a user who really has none, however quickly the backend answers.

Today the profile's tab fragments, UserVideos and UserLikeVideos, start fetching the first page as soon as the user id is handed to them. The comments say this can happen before the fragment view exists. In the response and error callbacks, isLoadFinish is reset first. Then, if mRecyclerView is null, the callback returns. In UserVideos the comment near the start of the fetch says the request "fills mVideoinfos for later display". The onResponse comment, though, says there is "nothing to update" when the view is gone. I read that as the rows being thrown away rather than kept. The same return-on-null appears in UserLikeVideos' onError, and its onResponse probably follows the same pattern, though I still need to look at it. So when the reply beats the view, the fragment ends up with a finished, empty load, and nothing asks for the first page again.

Opening a followed user's profile from my focus list is where this shows. UserInfoActivity hands the user id to the fragments early, and on a fast backend the replies come in before the pager has laid out its fragments.

One fix would be to make the callbacks store the rows even without a recycler and render them in initRecyclerView. That spreads view-independent state handling through both callbacks, and the empty-state handling for a user with no works would have to be repeated there too. I would rather re-ask. In onActivityCreated, right after initRecyclerView, I fetch the first page again when three things hold. dataIsNull() must be true, so nothing has been loaded. isLoadFinish must be true, so no request is in flight. mUserId must not be empty, so there is a user to ask about. The normal callback path then runs with a view present, and that path already handles both the grid and the empty state.

The guards cover the edge cases. If the first request is still pending when the view is made, isLoadFinish is false and no duplicate request goes out; the pending reply will find the recycler. If the early reply was an error, the flag was still reset, so the retry happens. A user who truly has no works gets an empty reply a second time, but onActivityCreated runs once per view, so this cannot loop. Before a user id is set, nothing is sent. The comments in both fragments that describe the early fetch and the early return need rewording to say the request is asked for again.

The test has to reproduce the ordering, not just the feature. Two accounts log in in turn. The second follows "10001" and the first account, which has no works. It then opens the Mine tab, waits for follow_number to read "2", and taps follow_layout to reach the focus list. For each user I find their row and tap user_head_portrait. I then build the started UserInfoActivity myself with only create() run, and pause so the replies arrive before start, resume and the pager's first layout.

For the user shown as 城市漫游者, the works and likes grids must reach 2 and 3 root cells, and the visible text must include "作品2" and "喜欢3". For the user with no works, the works recycler must go GONE and "还没有发布过视频~" must be visible. This proves that the empty state is also reached through the re-ask and not just left blank.